The bottom sheet dialogs in the reception flow, the rate dialog among them, call the sheet behavior through methods with unclear names such as P0 and K0. In some sibling sheets the behavior itself is reached through m(). Resource ids also come from a ResourceIds class and not from the app's usual generated R class. This makes the dialogs hard to read and ties them to names that the Material library and Android tooling do not document. The dialogs should keep behaving exactly as they do now: opening expanded, same views, same listeners. The code should read as ordinary Material and Android code.

In the rate dialog, onCreateDialog builds a BottomSheetDialog with getTheme(). It then calls P0(3) on getBehavior(). The name says nothing, but the value 3 and the sibling sheets show what it does. Two sibling sheets pass BottomSheetBehavior.STATE_EXPANDED to the same P0, so P0 is the state setter and 3 means expanded. In those sheets K0 is called with 1000 or the display height, which marks it as the peek height setter. Views are looked up through ResourceIds.id.etNote, txtNoteError, btnRate and imgClose. The note watcher hides txtNoteError whenever the text length is greater than zero and shows it otherwise. The rate button shows the error when the note is empty and does not call the listener.

The problem is names only, not behavior. I am replacing P0 with setState and the ResourceIds import with ab.damumed.R. The ids keep the same names, so each lookup should point at the same view, provided R really carries those ids, which I still need to confirm. I am keeping the literal 3 in this file and not switching to STATE_EXPANDED. Other sheets already use that constant, but here I want no visible change beyond the renames. Changing the literal would be a separate cleanup. I am also not touching the watcher's length check. Whitespace counting as content is how it works now, and that is outside this rename.

This has to be done across the package in one pass, or the build ends up mixed. NoScheduleDialogFragment needs setState and setPeekHeight in place of P0 and K0. CreateCartOrderDialogFragment and SpecialistPhotoDialogFragment reach the behavior through m(), which must become getBehavior(), and their style, layout, string and drawable references move to R as well. Other files in the project probably import ResourceIds too and should move at the same time. Once nothing references ResourceIds, that class can likely go, but I need to check the whole project first. The raw getString(2131887004, ...) in NoScheduleDialogFragment is a numeric id, not a ResourceIds reference. Mapping it to a named string is separate work, so I am leaving it.

A test should open the rate dialog and assert that the behavior state is expanded. Typing a character should hide txtNoteError and clearing the text should show it again. Tapping rate with an empty note should leave the sheet open, show the error, and not call the listener. Tapping rate with text should call the listener and dismiss the sheet. Tapping imgClose should dismiss. For the sibling sheets, the test should check the peek height: 1000 for the fixed case and the display height for the photo sheet.